The message list screen and its adapter tell row kinds apart by bare numbers: 1 for trade, 2 for refunds, 3 for the message board, 4 for chat conversations, 5 for goods and 6 for system notices. These numbers appear in the click handling, in the refresh that fills each row's data, in the default row setup, and in the adapter's swipe and rendering checks. Nothing ties them together, so a typo or a new row kind can silently break routing. The numbers should be replaced by readable names, and the screen must behave exactly as it does today.

Today the activity switches on `record.getType()` in several places. On click, 1 opens `TransactionMessageAcivity`, 2 opens `ReimburseGoodsActivity`, 3 clears the total, refreshes the adapter and opens `MessageBoardActivity` with request code 10, 4 builds a chat intent from the conversation, 5 opens `GoodsMessageActivity` and 6 opens `SystemMessageActivity`. In the refresh path, each fixed row gets its data from the matching field of the response: transaction, refunds, board, goods and system. Type 4 has no case there and falls to default. `initDefaultRecords` creates the five fixed rows with `setType(2)`, `1`, `3`, `5` and `6`, and the conversation loop creates type 4 rows. The adapter repeats the literal 4 in `isSwipeEnabled` and `getView`.

The problem is that the meaning of each number lives only in the reader's head and in a comment in the adapter. The same value is typed in many spots across two classes. So I want one named constant per kind, kept on `MessageRecord` itself because it owns the type field: `TYPE_BUSINESS`, `TYPE_REFUND`, `TYPE_BOARD`, `TYPE_CHAT`, `TYPE_GOODS` and `TYPE_NOTICE`. Every switch label and every `setType` call then uses those names. The values have to stay exactly 1 through 6 in that mapping. `MessageRecord.getResId(type)` probably maps the same numbers to icons, and the type may also come from stored or server data, so that still needs a look, but keeping the ints unchanged means none of that can drift.

I considered a Java enum, which the switch statements seem to invite. It would change the signature of `getType`/`setType` and `getResId`, and possibly any parsing code. That is a wider change than the readability problem calls for. Static final int constants work directly as switch case labels, so the control flow stays untouched and the change is purely a renaming of literals.

The edge cases are mostly about not changing behaviour. The order in which `initDefaultRecords` adds rows (refund, trade, board, goods, system) must stay as it is. Type 4 must still fall into the default branch of the refresh switch, so that chat rows are not overwritten with fixed-row data. The board case must keep its request code of 10 while the other fixed rows keep 1. In the adapter, the swipe check and the chat rendering branch must both switch to the chat constant; if only one is updated, swipe and display can disagree. The adapter comment describes type 4 rows, so it may be worth rewording to name the constant.

A test should pin the constant values to 1–6, so an accidental renumbering fails loudly. It should check that clicking each fixed row starts the same activity with the same request code as before. It should also confirm that only chat rows report `isSwipeEnabled` true, and that a refresh fills the five fixed rows from the right fields while leaving conversation rows alone.